The listener that turns a Play services task into a yes/no callback still refers to Kotlin's function type and null-check helpers through short, unclear package names (`in.Function1`, `jn.Intrinsics`). It should use the standard Kotlin runtime names, like the rest of the codebase is moving to, so it resolves against the real Kotlin library.

Today ScheduleCompleteListener imports Function1 from `in` and Intrinsics from `jn`, and its onComplete checks the stored listener and the incoming task with `Intrinsics.e(...)` before invoking the listener with `task.isSuccessful()`. Those short names are unclear. The real types live in `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the real null check is `checkNotNullParameter`. Other listeners in the project, such as FcmTokenListener, ItemCheckedListener and PopupDismissListener, are getting the same rename, including the `jn.j.e` and `runtime.Intrinsics` variants. So I'm following that pattern and not adding a local shim or keeping aliases.

Behaviour stays the same. The same two values are checked with the same label strings ("$onComplete" and "it"), and the callback still receives only the task's success flag. Other callers of the old packages probably still need a look across the project. A test should pin down two things: a successful task yields true and a failed one yields false, and a null task fails the null check before the listener is called.